The color swatch and icon grid adapters use raw ArrayList and List types. The compiler warns about unchecked calls, and reads need explicit casts. Also, the icon grid builder and adapter are named as if they deal with colors, but they show drawable icons. The collections should be typed properly and the names should say what they show.

ColorSwatchAdapter extends ArrayAdapter<Integer>, but its colors field and constructor parameters are raw ArrayList and List. So getView has to cast with (int) colors.get(position) to get the swatch color. ColorPaletteHelper.buildColorList returns a raw ArrayList even though it only ever adds ints from hsvToColor. The icon grid has the same pattern: ColorGridAdapter casts iconList.get(position) to Integer. Despite the "Color" prefix, that class and ColorGridBuilder only put drawable ids behind cells, which SettingsFragment uses for the upload and download icons.

I'll parameterize as Integer everywhere, from the builders' list factories through to the adapter fields. Then unboxing replaces the casts. Suppressing the warnings would be the lighter option, but it leaves the casts and hides real mismatches. Renaming the grid classes to IconGrid* means SettingsFragment.showIconPicker and the javadoc references have to follow. Behavior should stay the same, so a test only needs to check that the swatch colors and icon backgrounds still match their positions.